The history tab is unreliable when it is opened again. A stale rerun redirect or history item from an earlier visit can sometimes still relaunch BpremitWorldActivity or reopen the status dialog. The rerun progress indicator can also lag behind or come out of order with the launch. The fragment's view also seems to hang around after it is destroyed. Returning to the tab should start clean, and leaving it should release its view.

When the view is created, the fragment clears `redirectUrlBp` and `historyItem` on the activity-scoped model with `postValue(null)`, and only then observes. `postValue` is asynchronous, so the new observers attach while the old value is still set. The old value is delivered first and the null only arrives later. That is exactly the relaunch and re-dialog the comment says the clearing should prevent. `progressRerun` is toggled true before the intent is built and false after `startActivity` with `postValue`, so both updates land on a later main-thread pass rather than around the launch itself. This code probably runs on the main thread already, inside observers and lifecycle callbacks, so plain `value =` assignment is valid. It updates synchronously: observers registered afterwards see null, and progress changes at the moment it is set. One thing to check is that no caller of these paths runs off the main thread, because `setValue` would throw there.

In `onDestroyView` the RecyclerView keeps its adapter, and the model-held adapter keeps `stickyHeaderDecoration`. Because the model outlives the view, that chain probably holds onto the destroyed view hierarchy. I'll null both out there. A test should recreate the view with a non-null `redirectUrlBp` or `historyItem` already in the model and assert that no activity starts and no dialog shows. It should also check that the adapter is detached after the view is destroyed.